The payment and login code in the manager class uses local variable names that read like leftover test scaffolding or misspellings: the built pay and login request URLs, the intent and bundle that open the H5 payment page, and the message shown in the alert dialog. A reader has to work out what each one holds. I want these locals renamed so they say what they contain and are spelled correctly, with no change in behaviour, logging output or request contents. This is part of a wider naming cleanup across the SDK, so reviews and debugging read more easily.

The pay flow builds a GET-style string from the params map with NetHttpUtil.hashMapTOgetParams, using either mPexPay_Url or APIConstants.PAY_URL as the base. It logs the string twice, stores it in logRequestUrl, and then posts the same params through a RequestModel. The local that holds this string is named testiapaypars, which suggests a test-only value, yet it is the real URL that goes into logRequestUrl. The login path does the same thing with logintestpars against mPexLogin_Url or APIConstants.LOGIN_URL. When the response carries a payUrl, the H5 branch creates an Intent named testintent and a Bundle named testiappayBundle. It puts the payUrl under the "h5payKey" extra and starts YhyH5PayActivity. The alert helper stores its text in mssage, a misspelling. It fills that from sd[0] after splitting on "=splsu=", or uses the whole msg when the marker is absent.

None of this is wrong at runtime. The trouble is only in reading the code. The "test" prefixes hint that these are debugging artifacts that could be deleted, when in fact the pay intent actually launches the payment page and the URL string feeds logRequestUrl. So I will rename each of them to describe its contents: the pay URL with params, the login URL with params, the pay intent and bundle, the dialog message, and the split parts.

I am keeping this to local renames on purpose. I could fold the repeated mPexPay_Url==null ternary into one variable, or stop logging the pay string twice, but either one changes the code's structure or its log output, and I want the class to behave the same. The "h5payKey" extra key, the "=splsu=" marker, the dialog title and button text, and the log prefixes "PAY_URL paras: ", "LOGIN_URL paras: " and "AlertDialog.Builder : " all stay exactly as they are. Anything that reads those strings, such as YhyH5PayActivity reading the extra, keeps working. The field names logRequestUrl and params do not change either.

The edge cases are about scope. Each new name has to be free inside its block. In the pay block, payUrlWithParams must not shadow a field or clash with model or the callback's locals. In the H5 branch, payIntent and payBundle sit inside a try within a callback, and I still need to check that no other local there uses those names. The alert code runs inside a Runnable, so message must not clash with a field of that name in the outer class or the anonymous class. I will confirm that before settling on it. The split still takes only index 0, so a msg that starts with the marker still gives an empty string, just as before.

Nothing outside this file needs to change for these renames, because they are all method locals. The same naming pass is being done in other classes, such as the key iterator in AppSdkInfoUtil and the backoff counters in FYDataLogCache. Those are separate edits and do not depend on this one.

A test can only confirm that behaviour is unchanged. The logRequestUrl values for pay and login should match the hashMapTOgetParams output for the same params and base URL. The H5 branch should still start YhyH5PayActivity with "h5payKey" set to the response's payUrl. The dialog should still show only the text before "=splsu=" when the marker is present, and the full msg when it is not. A clean compile is the main check that no reference was missed.